The use-case factories, GetLastFetchedViewedListingsTimeInfoUseCase_Factory and its siblings, implement and accept a provider type from an unclear `unnamed` package called Provider3. That is not the standard injection provider type. Because of this, these factories cannot take part in normal dependency injection wiring. They should work as ordinary standard providers so they plug into the rest of the graph.

Today GetLastFetchedViewedListingsTimeInfoUseCase_Factory implements Provider3, imported from `unnamed`. It stores its localDataRepositoryProvider as a Provider3, and both the constructor and the static create() take a Provider3. Its get() builds a new GetLastFetchedViewedListingsTimeInfoUseCase over a LocalDataRepository. The name and origin of Provider3 are unclear, and a component that hands around standard javax.inject.Provider instances probably cannot pass them into these factories or receive them back. I could write an adapter between the two types, but that adds a layer around a plain rename. Swapping the import to javax.inject.Provider is simpler and leaves get() and the construction logic alone.

The same swap applies to the sibling factories: GetMapLayerUseCase_Factory, GetJwtTokenUseCase_Factory, GetPushTokenUseCase_Factory, GetLoginStatusUseCase_Factory, and others. Otherwise the types stay mixed. Callers that build these factories through create() still need a look to make sure they pass standard providers. Provider3 may become unused after this, so I will check whether it can go. A test should build the factory with create() from a javax.inject.Provider returning a stub repository. It should check that each get() gives a non-null use case and that the factory is accepted wherever a javax.inject.Provider is expected.